The resource-lookup holder classes across the library use an unclear nested class name, `layout_2`, for layout identifiers. Android's own `R` convention uses `layout`. Every layout lookup should go through `R.layout`, consistently in every custom view, so the library reads like ordinary Android code. Behaviour must not change: each layout is still resolved by name at runtime and inflated exactly as before.

In this LinearLayout wrapper, a private nested `R` holds a static class `layout_2`. That class resolves `include` with `getIdentifier("include", "layout", BA.packageName)`. Both inflate paths reference `R.layout_2.include`. The first inflates against `getObject()` with attachToRoot false and inserts the result at index 0. The second inflates with a null parent and appends the result to the LinearLayout. The suffix carries no meaning and departs from the usual `R.layout` naming. The same name also appears in the shared `R` class and in the stepper, settings and other wrapper classes. I rename the nested class to `layout` here and update both call sites. I keep the lazy static initialisation, because the class is initialised on first use, so the id is resolved through `BA.applicationContext` only at that point.

The rename has to happen everywhere at once. Any leftover `R.layout_2` reference in the other classes, or in the `layout_setting`, `stepitem` and `layout_item_setting*` lookups of the shared `R`, would stop compiling. A comment in the other wrapper mentions layout_2, so I update its wording too. Changing a name does not change behaviour: a missing resource still yields 0 from getIdentifier. A test should inflate each layout through `R.layout` and check that the ids are non-zero and that the `rl` container is found.